Clearing the feature toggles does not fully reset them. A stored restart-charging toggle value survives the clear, and the auth toggle keeps whatever value it had before. A cleared instance should behave like a freshly built one, so those leftovers cause wrong behaviour after a reset, for example after a logout.

The clear routine in FeatureToggles removes a list of persisted toggle keys from settingsStore, such as ".web_socket_toggle_key". It then pushes default values into each subject: schedulesEnabled, pelteVoEnabled and pelteVoUserSettingsEnabled get off, guardianAlarm gets its defaults, and so on. The comment says these are the constructor's starting values, so a cleared instance matches a new one. Two things break that promise. The ".restart_charging_toggle_key" entry is never removed, so its stored value lingers. authEnabled is never reset, so it keeps emitting its old state.

I'll add the missing remove call next to the others and push off into authEnabled alongside the other subjects. I still need to confirm that the constructor really starts authEnabled at off, and whether any restart-charging subject also needs resetting. A test should set both toggles, call clear, and then check that the stored key is gone and that authEnabled emits false, the same as a fresh instance.